When the network fails on the club announcement screen, it gets stuck. The loading state never clears, and the pull-to-refresh list keeps spinning, because a failed request is silently ignored. The admin-info lookup has the same problem. The screen also builds a fresh network queue for every request, and nothing is cancelled when the user leaves. Failed loads should put the screen back into a usable state. Requests should stop being processed once the screen is closed, so stray work does not keep running after the user has gone.

Right now `getDataList` and `getadmin` each call `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call starts a new queue with its own dispatcher threads, and nothing ever stops any of them. Because they are tied to the application context, they outlive the activity, and a response can arrive after `onDestroy`. Both `onErrorResponse` bodies are empty. After a timeout or connection error, `progressLayout` is never taken out of its progress state, and `clubannunciate_List` never gets `onRefreshComplete()`, so the pull indicator stays open.

I'll keep one `requestQueue` field and create it in `onCreate` with the activity as context. Since `getDataList` and probably `getadmin` run during `onCreate`, the field must be assigned before that code path reaches them. I'll call `requestQueue.stop()` in `onDestroy`, before `super.onDestroy()`, so queued requests are no longer dispatched. Cancelling by tag would also work, but every request would then need a tag, and stopping the single owned queue is simpler. The other activities in this batch take the same approach.

In the error path of `getDataList` I'll call `progressLayout.showContent()` and `clubannunciate_List.onRefreshComplete()`. In `getadmin`'s error path, `showContent()` alone is enough, since that call doesn't drive the list. The sibling screens also roll back a page counter when a load-more fails. I should check whether this screen increments a page before calling `getDataList` with a load-more type, because if it does, the same rollback is probably needed. A test should simulate a network error and assert that the progress view is hidden and the refresh indicator is released. It should also check that requests enqueued after `onDestroy` are never delivered.